The count query in the order-items DAO never closes the cursor it opens, so cursors pile up on repeated calls. Also, closing the DAO leaves the cached singleton pointing at a closed database. Both should be fixed so later use works cleanly.

Right now the count method builds a SELECT, optionally appends a WHERE clause, runs rawQuery, moves to the first row and returns getInt(0), but never closes the cursor. Every call leaks one, which on Android eventually triggers cursor-finalization warnings or resource exhaustion. I'll wrap the read in try/finally so close runs even if moveToFirst or getInt throws. That beats copying the value into a local and closing afterward, because that variant still leaks on an exception. Behaviour on an empty result is unchanged: getInt will still throw and won't get fixed here; the cursor just gets closed as well.

The close method shuts dataBase when it's open but keeps the static instance, so the next getInstance-style call probably hands back a DAO with a dead database. Setting instance to null forces a fresh one. I should check how instance is created and whether it's shared across threads. A test should call count repeatedly without leaked-cursor warnings, and close then reacquire the DAO and query successfully.